The given name field's visibility in the profile SDK follows the gender field's hide setting instead of its own. Admins who hide or show the given name see no effect, and changing the gender setting unexpectedly changes how given name is treated. Each field should honour its own hide flag.

In ProfileSDKUtil, the block that copies field settings from fs into f builds a Pair for each field. The first element is the field's enabled flag and the second is its hide flag: isState with isStateHide, isDepartment with isDepartmentHide, and so on. The given name entry breaks that pattern. It pairs isGivenName with isGenderHide, which is probably a copy-paste slip. As a result, the given name's hide state mirrors the gender setting, and its own isGivenNameHide is ignored.

The fix is to pass fs.isGivenNameHide() as the second element for setGivenName. I am changing nothing else. I should still scan the rest of the mapping, which I haven't fully rechecked, for other mismatched pairs. I also need to confirm that the gender entry itself reads isGenderHide. A test should set givenNameHide and genderHide to opposite values and assert that the given name Pair's second element equals givenNameHide.